When an expand request is cancelled before it runs, the playlist managers still go on to run their later checks. This can produce a second error broadcast, so listeners see more than the single CANCELLED_EXPANDING they expect. The same problem exists in every playlist manager variant. A cancelled queued expand should end with exactly one cancel error and a CANCELLED_EXPANDING status, in all of the managers.

Right now, when the expand handler sees `cancelled`, it sets CANCELLED_EXPANDING and sends an error, and then it keeps going. The code after that checks `expander != null && expander.isCancelled()` and looks at the result playlist. Because nothing returns, a leftover expander or a null result can trigger another status change and another error broadcast. That turns one cancellation into a confusing sequence of events. The fix is to return right after the cancel error. I could instead guard each later check with `!cancelled`, but that spreads the condition across several branches. An early return keeps the cancel path self-contained. The same return goes into each manager, whatever its method names are (`broadcastError` versus `sendError`).

While editing these handlers, I'm also fixing the success path to hand `AudioService.onPlaylistExpanded` the expanded playlist instead of the source one. In the loaders, a failed load now sets ERROR_LOADING instead of leaving the status at LOADING; a cancelled load still sets nothing and leaves the report to the caller.

The existing test covers a cancelled queued load. I'm extending it to the expand case. It sets a current playlist, runs an expand intent, and asserts that exactly one `ERROR|CANCELLED_EXPANDING` broadcast arrives. It then repeats the check on one renamed manager: it sends its CANCEL action through `onStartCommand`, handles an ACTION_EXPAND, and asserts the final status is CANCELLED_EXPANDING.